The chat screen test never checks the emoji panel. Opening it from the chat should list the emoji bundled in the app's asset file, 21 to a page, and a test should hold that so a broken or empty panel gets caught.

The chat test already drives the consultation. It waits for the queue to show "头痛三天" and "请问有发热吗？", checks that tv_count_down starts with "咨询中：00:29:", then types "没有发热" and taps btn_send. It never touches the emoji panel. Alongside this, the report form now reads its region tree from an asset file instead of /caseBook/getRegion, and its test asserts the picker opens on the first tap. The emoji panel should come from bundled data the same way. How it is filled today still needs a look.

Between the countdown check and the send, I tap iv_face and find the faceCategroyViewPager (the id's spelling is odd, but it is what the layout uses). I wait with the existing await and shows helpers until "😀" appears, in case the pages fill after a delay. I then assert that the adapter has 3 pages. With 21 per page, that count ties the test to the asset's current contents, so editing the emoji file means updating the test. It also needs the ViewPager import.